DialogHandle.DialogBuilder exposes the same AlertParams under three field names (params, alertParams, P) and offers both create() and createDialog(). Callers mix these freely, which makes dialog code confusing to read. Every dialog should use a single name for the params field and a single method for building the dialog.

Right now DialogBuilder builds one AlertController.AlertParams and assigns it to params, alertParams and P. createDialog() simply calls create(). Because there is nothing to prefer one spelling, callers drift: this dialog reads builder.alertParams, ImageModePanel reads P, and InputDialog and EditDialogHelper call createDialog(). I'm keeping params and create(), since those are the real field and the real method that the aliases point to. I'm deleting alertParams, P and createDialog(), so the compiler enforces the one name and nobody can use the aliases.

Once the aliases go, every use has to move. Here, that means the title assignment and the local AlertParams variable. InputDialog, AddCheckInItemAction, ImageModePanel, WidgetDesignActivity and EditDialogHelper need the same update. AlertDialogBuilder in WidgetDesignActivity also reads .alertParams. I still need to check whether it inherits from DialogBuilder or has its own field. The behavior doesn't change, because every alias pointed to the same object. A clean compile is the main check. Beyond that, a test could confirm that the title and button text set through params still show up in the shown dialog.